The annotation that binds response fields to their JSON keys is named `c_2`, which tells a reader nothing about its job. Model classes such as `ResponsePayTm` are hard to read and review because of it. Please give it a clear, descriptive name and use it everywhere, without changing any key a field maps to.

Every field in `ResponsePayTm` carries `@c_2("...")` with its wire key, imported from `app.annotations`. The name is unclear, so anyone reading the model has to look up what it does. The fix is to rename the annotation type itself and update every use, rather than add a second annotation beside it or leave `c_2` as a deprecated alias. Keeping two names would leave the codebase half-converted. The key strings must stay exactly as they are. In this class each key already equals its field name, including the distinct `order_id` and `orderid`, which must stay two separate keys and two separate fields.

The rename touches every response model that imports `c_2`, both Java and Kotlin, and the annotation's declaration, and anything that reads it reflectively still needs a look. Where a field name differs from its key, as with `MyMessageList` on "DataList", or `MyMessageDetails` on "Data", or `money` on "Money", I probably also need Gson's `SerializedName` so Gson uses the right key. `ResponsePayTm` has no such mismatch. A test should check that parsing a PayTm payload still fills every field, keeping `order_id` and `orderid` independent.